In PublishActivity, the intent-extra key constant for the album path uses a mixed-case name, KEY_INTENT_Album_PATH. Its sibling constants are all upper case, and another activity already refers to the key in upper case. Bring the name in line with that so the code reads consistently and the key is easy to find everywhere it is used.

PublishActivity declares a public static string whose name is mixed-case, KEY_INTENT_Album_PATH, with the value "key_intent_data_path". Its neighbours KEY_INTENT_VIDEO_DURING, KEY_INTENT_FORM_WHERE and KEY_INTENT_DRAFT_DATA are all upper snake case. In the FROM_ENCODE_VIEW branch, onCreate reads mAlbumPath through this constant. CoversChooserActivity already reads the path with a KEY_INTENT_ALBUM_PATH, but its assertion message still spells the mixed-case name. I am renaming the field to KEY_INTENT_ALBUM_PATH and leaving its string value alone, so the extras passed between activities stay compatible.

The field is public, so every reference to PublishActivity.KEY_INTENT_Album_PATH elsewhere has to move to the new name or the build fails. I will grep the project for the old name. I am also correcting the CoversChooserActivity assertion text. PublishActivity's own assertion message still says KEY_INTENT_DATA_PATH, which probably also deserves a look. The behaviour does not change, so a successful compile plus the existing publish flow is enough to check it.